The query-parameter injection in RouterParamInjector keeps the first value of a parameter in a local named `str`. That name says nothing about what it holds and makes the type-dispatch method harder to read and review. Similar generic placeholder names are being cleaned up in the tracking and memory-stats code at the same time. I want this method to use a descriptive name for the parameter value, with no change at all to what gets written into the bundle.

The method reads `uri.getQueryParameters(key)`, takes the first entry or null when the list is null or empty, and returns early if that text is empty. Otherwise it picks a bundle putter by `type`. String goes to putString. The primitive int, boolean, long, float and double types are parsed with the matching parse method. Anything else, including a boxed Integer, falls through to putString. The string is held in `str`, which forces the reader to work out that it is the raw parameter value. I'm renaming it to `value` everywhere it appears, in the declaration, the TextUtils.isEmpty check and every put/parse call. This is purely a naming cleanup.

I'm not restructuring the if/else chain into a map of handlers or collapsing the returns, even though the chain invites it. Doing so would mix a behavioural-risk change into a rename. The existing comments describe behaviour I want to keep: only the first repeated value is used, boxed Integer becomes a string, and parseBoolean never throws. Parse exceptions on malformed numbers also stay as they are. The only other thing to check is that `value` doesn't shadow a field or parameter of the same name in this class. A test could pin the current behaviour: "?id=3&id=5" yields int 3 for an int field, an empty parameter leaves the key absent, "TRUE" gives true, and a boxed Integer field stores a string.